The public fields of EventStoreImpl have misleading names. The BackendLookup is called backend, the UploadScheduler eventListener, the EventStorage transactionHelper, and the SyncGuard eventStore. The constructor parameters are also oddly named, for example executor1. Readers of persistEvent and other callers get misled about what each field holds. The fields should be named after what they actually are.

EventStoreImpl keeps five public final fields and fills them from constructor parameters whose names don't match. The SyncGuard sits in a field called eventStore, and the EventStorage sits in transactionHelper. The class doc comment then tells callers that persistEvent casts transactionHelper to SqlEventStore, which only makes sense once you know transactionHelper is the storage. In StoreCallbacks.persistEvent, the line `(SqlEventStore)scheduler.transactionHelper` reads like a cast of a helper, and `scheduler.eventListener.schedule(...)` hides that this is the upload scheduler. I'll rename the fields to backendRegistry, uploadScheduler, eventStorage and guard, and give the constructor parameters the same names, assigning through this.

Nothing changes in behaviour. The constructor's parameter order and types stay the same, so construction sites compile unchanged. The fields are public, though, so every reader has to be updated. persistEvent in StoreCallbacks needs the eventStorage and uploadScheduler accesses. Other users of backend or eventStore probably exist and still need a look. The doc comment should name eventStorage. Compiling the project is the main check. An existing persistEvent test should still pass and confirm the scheduler is called even when the store is full.